popAllFragments in FragmentHelper does not reliably pop the right fragments. It walks the back stack while popping from it, so the entries it pops do not match the names it checks. It should remove entries from the top down and stop at the first cached fragment or at the named target. That way callers get a predictable stack.

Right now the loop runs i upward from 0 and re-reads getBackStackEntryCount() on every pass. Each call to popBackStackImmediate() removes the top entry, not entry i. So the name I check at getBackStackEntryAt(i) is often a different entry from the one that gets popped, and the stack shrinking while i grows means some entries are never visited. A cached entry near the bottom is skipped with continue, but a non-cached entry above it may still not be popped, or a cached entry on top may be popped.

Only the top can be popped, so I'll iterate from count - 1 down to 0. When I hit a cached name or the target name I break, because nothing below it can be removed without popping it first. With an empty shouldPopFragmentName, everything down to the first cached entry goes. I should update the comment to say this. A test should build a stack like A, cached B, C, D and check that an empty name leaves A and B. It should also check that naming C leaves A, B and C.